Several screens register their LiveData observers as inline lambdas, each becoming its own anonymous class with the callback logic buried at the registration site. In the meal search screen I want the meal-count callback to become a named member routed through the project's shared observer, while keeping the same behaviour: a positive count means local meal data exists.

Right now `viewModelObj.getMealCount()` is observed with a lambda. It sets `mealDataDownloaded = count > 0` only when the count is non-null. A null emission keeps the previous value, which starts as true. The other screens are getting the same treatment: each callback body moves into a named function (or a companion helper), and registration passes a shared dispatching observer that takes the host and an integer id. This screen uses id 8. I am not keeping per-site lambdas, because the goal is one observer type whose routing can be read and tested in one place.

I'll pull the body into `onDownloadCountChanged(count: Int?)` and make it `internal` so the dispatcher can call it. `onMealLogResponse` also goes from private to internal. The dispatcher probably routes another id to it, which I still need to confirm. The dispatcher's branch for id 8 must cast the host to this activity and the value to `Int?`. Tests should pin these cases: null leaves `mealDataDownloaded` unchanged, 0 sets it false, a positive count sets it true, and id 8 reaches this method.